The restore test in SettingsActivityTest is flaky. While it waits for the restored backup, it polls the repository from the test thread. The restore is meanwhile swapping the database, which is closed during the swap, so the poll can fail or race. The test should wait reliably until the restored record is visible.

The "restored" wait calls app.repository.all() on the test thread and compares the barcodes to the single expected one. That call runs at the same time as the restore, and the restore closes the database while it swaps in the backup file. An unlucky poll can therefore hit a closed database and throw, or read in the middle of the swap, and the whole test fails instead of simply polling again.

My fix is to submit the read to app.ioExecutor and block on its result. If the executor runs tasks in order, which is probably true but needs a check, the read queues behind the restore's own work. Any exception, including one from a closed database, is caught with runCatching and becomes null, so waitUntil just tries again. I prefer this to adding sleeps or exposing a hook from the restore code. The assertions that follow on restoreReviewRequired stay as they are.